StatusCarrier and its FailureMarker and SuccessMarker sub-interfaces are open, so anything can implement them. Callers that switch over result kinds can't rely on the compiler to tell them a `when` or `switch` covers every case. The result hierarchy should be closed to the known ApiResult and UrlResult variants so these checks become exhaustive.

Right now StatusCarrier is a plain public interface, and so are its nested FailureMarker and SuccessMarker. Callers such as the warehouse repository branch on ApiResult.Success, Failure, FailureList and FatalFailure, and on the UrlResult variants. They use instanceof or `when`, but nothing stops a third implementation from appearing. That means exhaustiveness can't be checked. I'll make StatusCarrier sealed and permit ApiResult, UrlResult and the two marker interfaces. FailureMarker permits the three ApiResult failure kinds plus UrlFailure and UrlFatalFailure. SuccessMarker permits ApiResult.Success and UrlSuccess.

Sealing only the top interface wouldn't be enough, because the open markers would still leak. So I seal the whole tree. ApiResult and UrlResult must also become sealed with matching permits lists. Every permitted class has to be in the same module, and each must be declared final, sealed or non-sealed, which probably still needs checking. Sealing alone adds no members to either marker. A test should confirm that a `when` over StatusCarrier subtypes compiles without an else branch and stays exhaustive.